The upper-bound constant in CheckRecordService is spelled `MAX_COUTN`, which is a typo. It makes the code harder to read and search. Please give it the correctly spelled name everywhere it is used. The value and the behaviour must stay exactly as they are.

Right now `MAX_COUTN`, set to 50000, does two jobs. It is the upper bound in the limit check, which throws "limit 在1-50000之间" when limit is below 1 or above it. It is also the threshold that refuses an unpaged query once `mongoTemplate.count` is larger than it and either start or limit is null. The misspelling is only cosmetic, but it makes the name hard to grep for and will keep spreading if people copy it. I'm renaming it to the obvious spelling and leaving the value, the comparisons and the messages alone.

The constant is `private static final`, so nothing outside this class can refer to it, and no other file needs to change. I still need to check that no other use inside the class uses the old spelling, so it compiles. There is no behaviour change, so existing tests for the limit range and the over-50000 unpaged refusal should pass without any edits.